MimeHeaders does not round-trip headers. toBytes() writes each key and value with nothing between them and no line endings, so the output cannot be parsed. addLine() drops the last character of every value. Header serialization and parsing should produce and accept standard "name: value" lines ending in CR LF.

Today toBytes() appends an empty byte array wherever a separator belongs. Names and values therefore run together, with no ": " between them, no CR LF after each header, and no blank line at the end. It also iterates keySet() as Strings. TypedProperties extends the raw Hashtable, so that iteration probably does not compile and has to go over Objects with a cast. addLine() scans up to line.length - 1, which assumes a trailing byte is present. Its callers probably hand it the line with CR LF already stripped, so the final value byte is lost.

I'll make addLine scan the full length, still splitting at the first ':' after index 0. toBytes will emit 58, 32 between name and value, 13, 10 after each header, and a final 13, 10. I should check whether any caller still passes a line with its terminator. A test should serialize a few headers, confirm the exact bytes, and parse each line back with no value truncated.